On the forum post detail screen, tapping praise, or finishing a comment, before the post details have loaded can crash the app, because the post object is still null at that point. Early taps should not crash. The praise tap should simply do nothing, and a new comment should still show in the list.

The `forum` field is assigned only in the success callback of the refresh request. The old comment there already warns that a praise tap before the first refresh finishes finds it null. `onPraiseForumClick` builds its request straight away, and probably reads from `forum` to do so. The comment-success handler adds the new comment to the adapter, then calls `forum.setCommentNum` and writes the count into `headerBinding.tvCountComment`. Both paths dereference `forum` without checking it.

I want small guards rather than disabling the buttons until load, since that would mean tracking view state across several places. Praise returns early when `forum` is null, because there is nothing to praise yet. For a comment, the adapter update stays unconditional so the user still sees their comment. Only the counter increment and the header text are skipped. The refresh probably brings back the correct count later anyway, but that needs a check. I also update the old comment. A test should tap praise and post a comment before the refresh returns, and check there is no crash and the comment still appears in the list.